The watch-face grid test reads whatever frame reaches the band next on the faces channel after a tile is tapped. If another message goes out first on that channel, the test compares the wrong bytes and fails for no real reason. It should wait for the watch-face selection frame itself.

Right now WatchFaceGridTest taps the first grid item and asserts that ReadyWatch.receive(faces, 3000) returns {0x01, 2, 2, 0, 3, 0, 0}. That takes the first frame on the faces channel within the timeout, whatever its type. The app can probably send other traffic on that channel around the tap, such as setup or sync messages. A stray frame arriving first makes the assertion fail even though the selection was sent correctly. The sibling tests have the same problem and are moving to ConnectedBand.next with a leading-byte filter: 1 for faces, and 20 and 39 for the settings frames. That filter is the first byte of each expected array.

I am using ConnectedBand.next(faces, 1, 3000) here as well. A longer timeout or draining the channel before the tap would only hide the race. Filtering on the leading byte waits for the 0x01 frame and skips the others. The test still needs to check the full byte sequence, the displayed name, and that the heart-rate subtext becomes visible. I still need to check whether the ReadyWatch import has any other use in this file.